The GameMode subclasses each name the parameters of their overridden draw, reset and handleInput methods differently. Names like update, full, isNew, debug, checkingLvls, up/down/left/right, a/b/c/d and bt1DN are inconsistent, and some of them mislead. Readers cannot tell what the flags mean or that the four input booleans are per-player. Every game should use one clear, consistent set of parameter names.

In ConnectThreeGame, draw takes a boolean called update and uses it to reinitialise topText, bottomText and displayText before calling super.draw. reset takes full, and handleInput takes up, down, left, right and just forwards them to super. Other games use isNew, debug, checkingLvls, a/b/c/d or bt1DN/bt1UP for the same overrides. The direction names suggest a single d-pad, while the forwarded values are probably one button per player. So I'm settling on newFrame for draw, immediate for reset and player1 to player4 for handleInput, and using them in every GameMode subclass, including CapitalGame, AreaGame, CollisionGame, ColorGame, PairsGame, TimedWhiteGame and TripleItemGame.

This is only a rename. Java matches overrides by signature, not by parameter name, so behaviour does not change. Each use inside a method body, such as the `newFrame == true` check and the super calls, has to be renamed with its parameter, or the code will not compile. I still need to check that the names in GameMode itself match, and that immediate really describes what reset's flag does there. No new test is needed. The existing build and any game tests only have to keep passing.